The share-app screen and its sibling activities extend a class called j_2 and set up the toolbar through calls like w(toolbar), u() and m(true). Nobody can tell what any of these do. Make the screen use the standard AndroidX activity and action bar API by name, with the same behaviour, so it can be read and maintained.

ShareAppActivity currently extends j_2 and imports a_2 and j_2 from a package named e. In onCreate it clears the toolbar title, calls w(toolbar), takes an a_2 from u(), and calls m(true) on it, wrapped in Objects.requireNonNull. The names are unclear, but the sequence matches installing a toolbar as the support action bar, fetching that action bar, and enabling the home-as-up arrow. I'm switching to AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar and setDisplayHomeAsUpEnabled(true). That keeps the behaviour the same as long as that reading of the calls is right.

I'm not adding a wrapper or a local alias for these names. ChooseDepositActivity, UpdateProfileActivity and UserMobileRegisterActivity get the same rename, so every screen ends up on the public API. I'll keep the requireNonNull guard, because getSupportActionBar can return null if the theme doesn't allow a support action bar. Any other use of j_2 or a_2 in the project still needs a check. A simple test should open the screen and confirm the toolbar is the action bar, its title is empty, and the up arrow shows.